The admin/infrastructure audit form in AdminInfraActivity sends wrong answers to the server. Three answers are affected. Centre ownership can never record the second option. The PMKVY poster answer is lost, and picking its second option even overwrites the ownership value. Power backup is sent with the fire-safety equipment answer. Each question should submit exactly what the auditor selected under its own field. Audit reports depend on these values being correct.

In init(), centerOwnerShip2Rb is bound to R.id.center_owner_ship_rb1, so both ownership fields point at the first radio button and the second choice is never read. In the submit handler, the PMKVY poster block is wrong in both branches. When the first button is checked, its text goes into setPaweackup. Otherwise the second button's text goes into setCenterOwnerShip. The poster answer therefore never lands in its own field, and it can overwrite the ownership or power-backup value. When the request parameters are built, "power_backup" is filled from getSaftyEqp(), the same getter that "fire_safety_equipment" uses. Power backup is effectively a duplicate of fire safety. These look like copy-paste slips. The fix is to point each reference at the matching id or accessor: rb2 for the second ownership button, setPMKVYPoster in both poster branches, and getPaweackup for power_backup.

The model seems to already have a PMKVY poster field, so I want to confirm setPMKVYPoster exists on AdminInfraModel. I also need to check whether the request should send the poster value under some parameter, because I have not verified that any param currently carries it. The ownership fix also assumes R.id.center_owner_ship_rb2 exists in the layout. I'm not reworking the setPaweackup naming, since other code probably depends on it. A test should check the built params map: select the second ownership option and the second poster option, then assert that ownership, poster, power_backup and fire_safety_equipment each carry their own selected values.